Several emulator tests each repeat the same first-start sequence to get to the title screen: wait for the language list, press a language digit until it is taken, then answer the sound prompt. The multiplayer test also carries this copy. The tests should share one routine so a change to start-up only needs fixing in one place.

MultiplayerTest starts with "memory" and "cheat: 1". It then waits for canvas.paused, keeps pressing '1' until the canvas is no longer paused, waits for state 18, presses RIGHT_SOFT and waits for state 0. GameDriver.startAtTitle already does the same thing internally, but it also calls start("memory") itself. That leaves no way to pass extra properties like the cheat line, so tests that need them copy the sequence by hand. LevelSelectTest, OptionsTest and KeptSettingsTest have the same copy, with different languages and sound answers.

I'll move the post-start part of startAtTitle into GameDriver.toTitle(languageKey, sound). startAtTitle will delegate to it, and callers will keep their own start arguments. Here it becomes toTitle('1', false), because RIGHT_SOFT means no sound. I'll also pull the EXIT-from-title steps shared by ExitTest and KeptSettingsTest into exitFromTitle. The test itself should behave exactly as before. If the repeated press of '1' is kept, a key that start-up drops is pressed again.